The map operator for observables doesn't compile. It is declared against types that don't exist here. It extends a two-parameter ObservableSource, takes an RxObservableSource in its constructor, and subscribes with a SingleObserver. It also polls a field named `queue` and has no imports. I want it to be an ordinary RxJava 2 Observable that maps each upstream value through the mapper, consistent with the other operators being moved onto the real RxJava 2 types, so the module builds again.

Right now MapObservable extends `ObservableSource<T, U>` and calls `super(source)`. That matches no real base class. `subscribeActual` and the MapObserver constructor take a `SingleObserver`, which is the wrong kind of observer for a multi-value stream. Nothing is imported, and `poll()` reads from `queue` without declaring the checked exception that `mapper.apply` can throw. Rather than use RxJava 2's AbstractObservableWithUpstream, which holds the source, I'll make the class extend `Observable<U>` and keep a `public final ObservableSource<T> source` field of its own, set in the constructor. The downstream type becomes `Observer<? super U>`, and MapObserver keeps delegating to its superclass, which is meant to be RxJava's BasicFuseableObserver, imported from io.reactivex.internal.observers. The sibling classes SingleFromMaybe and MaybeFromSingle get the same kind of rewrite, and so do Disposables and the Retrofit converter.

In `poll()` I'll read from `qd`, which is probably the fused queue field the base observer exposes; I still need to confirm its exact name. The signature will declare `throws Exception` so `Function.apply` compiles. The existing null handling must stay as it is: a null from the queue means empty, and a null mapper result throws through ObjectHelper.requireNonNull with "The mapper function returned a null value." A test should map a few values through both the normal path and the fused path. It should check that a mapper returning null ends in an error rather than being treated as an empty queue, and that an exception thrown by the mapper reaches the downstream observer.